The "support return" row on the goods detail page can get stuck in its "not returnable" look. If a detail that doesn't allow returns is shown first, and then one that does (for example after switching SKU), the return charge text stays hidden. The row's label and icon may also stay in their altered state. The row should always match the detail currently shown, however often it is re-rendered.

The rendering method checks `detail.isCanReturnGoods()`. When the detail is not returnable, the else branch hides `mSupportReturnChargeTv`, and it probably also rewrites `mSupportReturnTv`'s text and compound drawables. That part still needs a look. The returnable branch only makes `mReturnInstructionView` visible. It never undoes what the else branch did. Because the same views are reused each time a new detail is rendered, one non-returnable render leaves its changes behind. The state depends on render history, not on the current detail.

My fix is to make the returnable branch put every property back. It should show the charge text again and reapply the label and drawables. I could hard-code a string resource and icon in Java, but that duplicates the layout and can drift from it. Instead I'll capture the inflated defaults once, right after `findViewById` in view setup. I store `getText()` and `getCompoundDrawables()` in fields, before any render can change them. The drawables come back with their bounds already set, so I reapply them with `setCompoundDrawables` rather than the intrinsic-bounds variant. Null slots in the four-element array pass through unchanged. A test should render a non-returnable detail and then a returnable one. It should then check that the charge text is visible and that the label and drawables equal the originally inflated ones.